The parameter names on the ReplicationCallback interface do not match what callers actually pass. Some of them describe something other than the value they carry. In beforeRecordsRequested and afterRecordsRequested the range is called "firstRange". In afterKeysLoaded the int is called "sysIdsToFetchCount". In processEvent the boolean is called "block". The fast-delete count flag is called "exact", and its doc comment describes it that way too. Implementers read these names to decide how to react, so misleading names cause wrong handling. The interface's names and docs should state what each argument really means.

ReplicationCallback is a pure interface, so its parameter names carry no behaviour. For most hooks, they are the only documentation implementers get. The names I want to fix are firstRange on the two records-requested hooks, sysIdsToFetchCount on afterKeysLoaded, block on processEvent, and exact on afterFastDeleteCountLoaded. That last one is reinforced by the Javadoc saying "exact tells whether recordsCount is exact". My reading, which I should confirm at the call sites, is that the range given to the records-requested hooks is simply the range being loaded, the same one beforeLoaded and afterLoaded get. The int on afterKeysLoaded probably is a batch number. The processEvent boolean appears to signal a final cleanup pass, not whether to block. The fast-delete boolean probably says whether the range can contain deleted records, not whether the count is precise.

I'm only renaming parameters and rewriting the Javadoc, so the signatures stay binary- and source-compatible for every implementer and caller. I considered introducing enums or wrapper types for the booleans, but that would force changes across all implementations for what is a naming error. Plain renames keep this contained to one file.

Implementations may still use the old names as their own parameter names. Those won't break, but they will keep misleading readers, so I should look them over and probably align them. The semantic claims matter most: if any implementation treats the old "exact" flag as a precision hint, its logic may actually be inverted relative to canHaveDeletedRecords and needs a look. No behavioural test is affected. The useful check is that implementations still compile and that their handling matches the documented meanings.